When reviewing a finished test, the questions answered wrong are supposed to come first. Today that ordering is unreliable. Sometimes wrong answers stay scattered among the other questions, and sorting can even fail on Java's comparator checks. Wrong answers should reliably lead, with every other question keeping its original order.

moveWrongQToFirst sorts the question list with a comparator that only looks at q1. If q1 has no entry in userTestAnswerMap, it returns 0. If q1 was answered wrong, it returns -1, and otherwise 0, so q2 is never considered. That comparator is not symmetric: comparing two wrong questions gives -1 in both directions. It also isn't consistent with equality. Collections.sort (TimSort) can therefore produce an arbitrary order or throw "Comparison method violates its general contract". That explains why wrong answers don't reliably end up on top.

I'll move the per-question check into a small helper that returns true only when an answer exists and LearningUtil.isAnsweredCorrect says it's incorrect. Unanswered questions count as not wrong. The comparator then becomes Boolean.compare(wrong(q2), wrong(q1)), with the arguments reversed so that true sorts first. Collections.sort is stable, so each group keeps its relative order without needing a secondary key. A test should check a mixed list that includes unanswered questions: wrong ones come first in their original order, the rest follow in order, and no exception is thrown.